Code that reaches the shared ShareManager singleton names its holder two ways: some places use Holder.INSTANCE and others use Holder.instance. The two cannot both match one declaration, so the module does not build. Every caller, including the activity lifecycle tracker, should use a single accessor that resolves to the one shared instance.

Today ActivityTracker reads the manager through ShareManager.Holder.INSTANCE in both onActivityStarted and onActivityStopped, right next to ShareController.Holder.INSTANCE. Elsewhere, AppUtils and ImageSaveCallback read ShareManager.Holder.instance. Only one of those spellings can match the real field, so the project does not compile. The fix is to settle on one holder for ShareManager, exposed as InstanceHolder.instance, and move every caller to it: the tracker here, plus ShareDispatcher, ShareConfig, ShareInfoFetchTask, TokenFetchTask, ShareUtils, AppUtils and ImageSaveCallback. I am not adding a fallback alias under the old name, because that would keep both spellings alive. ShareController's holder stays as it is. In ShareUtils the permission requester is now read from controller.configProvider, and that field's type still needs a check.

The lifecycle behaviour stays the same. Both callbacks still check for a null activity and the "enable_token" config value, and only the way they get the manager changes. A test should confirm the module builds. It should also confirm that the manager seen in activity start and stop callbacks is the same object ShareDispatcher writes shareItemType to.